The application class has a public method called getDeviceId that returns a String built from the MAC address and the Android ID. Request signing, uploads and database backups all use it. That name collides with a framework method of the same name, and the build breaks or becomes ambiguous when compiling against newer SDKs. Please give our method a distinct name so the project builds cleanly. The ID value must not change, because requestId hashes and backup file names depend on it.

Today the application class exposes getDeviceId(). It builds a String from the MAC address followed by the Android ID and caches it only while it is non-empty. Callers use it in a few places. In the activity base class, it goes into the requestId MD5 for GET requests, JSON POST requests and the attachment upload; in the upload, timestamp and the file key are hashed as well. The fragment base class does the same. The service uses it for the same requestId hashing and for the "<yyyy-MM-dd>-<deviceId>.dat" backup file name. My understanding is that newer Android SDKs add a Context method named getDeviceId() that returns an int. Our subclass would then declare the same signature with a different return type, which is probably a compile error, and even without that the name is easy to confuse with the framework one.

Changing the return type or wrapping the framework method is not an option, because every caller needs this String. Renaming our method to getAppDeviceId is the smallest fix. It keeps the body, the caching rule and the value exactly as they are. requestId strings, signatures and backup file names therefore come out byte-for-byte the same, and the server sees no difference. I also need to update the comment in onCreate that says instance is set before this method is read.

The risk is a missed caller. The activity, fragment and service are the ones I know of, but other classes probably call it too, so I will search the whole project. Any call left behind would either fail to compile or quietly bind to the framework's int method. A test should check that, for a fixed device ID, URL and parameter map, the requestId still equals the MD5 of the same concatenation as before. It should also check that the backup file name keeps its format.